The split-art screen's filter list and filter-observation code rely on a raw transformer type and several hand-written casts. These include a cast of each list item to Uri, an unchecked cast of the emitted filter to an Optional of SplitFilterData, and an int cast on the drag offset. This produces compiler warnings and hides type mistakes until runtime. I want this code to be properly typed so the compiler checks it, with no stray casts or unused imports. Behaviour must stay exactly the same: same selection, prompt, tracking and drag handling.

At the moment the transformer for the recycler is declared as a bare Transformator.Converting. Because the type is raw, the item-mapping lambda receives an untyped item, so it has to cast it to Uri before building a FilterItem. The subscriber on filterUseCase.observeFilter().firstElement() takes an untyped value and immediately casts it to Optional of SplitFilterData, which is unchecked. The drag subscriber passes (int)offset into createFilterData. All of these casts exist only to work around missing type information. The explicit Optional import is there solely for that local variable's declared type.

My fix is to give the transformer its real type arguments, Uri in and FilterItem out. The diamond on the constructor can then infer the rest, and the mapping lambda receives a Uri directly. For the filter subscription I let the lambda parameter itself be the Optional, naming it filterOptional so the body keeps working unchanged. That makes the local cast variable and the Optional import unnecessary. I drop the int cast on offset and rely on the stream's element type, which is probably Integer already; I should confirm that the offset stream and observeFilter() really declare those element types. Otherwise the compiler will reject the change rather than silently misbehave, which is what I want. I also rename the click-filter parameter from s to position, because it is compared with selectedIndex and s says nothing.

I prefer this to suppressing the warnings with annotations. Suppression would keep the casts and hide future mismatches, while proper generics move the checking to compile time at no runtime cost. I also don't want to touch the selection or prompt logic. The empty-Optional branch still selects item 0 and shows the "KEY_SPLIT" prompt, and taps on the already selected index are still filtered out.

Nothing else in the file should need to change. A test should pin down that behaviour is preserved. With an empty first filter, item 0 is selected and the prompt appears. With a present filter, the index is rebuilt without selectFilter running. Drag offsets still reach setFilter through createFilterData. Re-tapping the selected item does not restart its drag stream or tracking.